The article box header still has redundant casts: the result of `LayoutInflater.inflate(...)` is cast to `View` even though that method already returns a `View`. Related view classes carry the same needless casts, and static analysis and IDE inspections flag them as warnings. The header should inflate its simple and with-line layouts exactly as it does today, just without the noise, so the warning count drops and real problems stand out.

In `ArticleBoxHeader`, four setup methods (`setHeaderDefault`, `setHeaderTransparent`, `setHeaderMMType2`, `setHeaderHBM`) each get a `LayoutInflater` from the context. They inflate either `page_article_content_box_header_simple` or `page_article_content_box_header_with_line` with a null root, store the result in `inflatedView` with an explicit `(View)` cast, and then call `addView`. `inflate` is declared to return `View`, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour and leaves the inflated layout, the null root and the `addView` call exactly as they are. The `(LayoutInflater)` cast on `getSystemService` is different: that method returns `Object`, so that cast is needed and stays. Inside `setHeaderMMType2` I keep the odd extra indentation rather than reformatting it, so this cleanup stays narrow.

The same pattern shows up elsewhere, so I'm fixing it in one pass across the other views. `ArticleBoxFooter` and `Footer` have `(View)` around `inflate`. `TocEntryView` casts `findViewById` results, and `DeinSpiegelArticleView` casts before `embeddedViews.add` and in the `fadeDuration / 100` delay calculation. That arithmetic cast is only redundant if `fadeDuration` is an `int`, and compilation will confirm that. No new test is needed beyond a successful build and the existing screens rendering the same headers and footers, because none of these casts can change runtime behaviour.